The game screen reads directional and fire keys through game-action numbers that differ from the standard MIDP values, so on a platform that returns standard game actions the d-pad and fire key would map to the wrong moves or not at all. Keys should follow the standard game actions. The view should never enlarge past the screen, touch zones should match the canvas's current size, and stopping the game should release its thread.

Today getNumFromKey switches on bare numbers 0, 1, 2, 3 and 5, which only work because our Canvas getGameAction returns that private numbering (and -1 for other keys). Real MIDP uses UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8, so I'm moving Canvas to those constants, with 0 for non-action keys, and switching on Canvas.LEFT, RIGHT, UP, DOWN and FIRE by name rather than swapping in new literals. Keypad 2, 4, 6, 8 and 5 must still yield K_UP, K_LEFT, K_RIGHT, K_DOWN and K_FIRE; other digits must fall through to the KEY_NUM0..KEY_NUM9 branch. A test should pin each of those.

Three smaller fixes go alongside. getNumFromPos divides by the width and height fields, which are probably captured once; I'll use getWidth() and getHeight() so the 3×3 touch grid follows the live canvas size. The zoom on key 1 checks viewWidth < width before adding 32, so a view 16 short of the screen grows 16 past it; I'll require viewWidth + 32 <= width and likewise for height, and test that the view never exceeds the screen. killThread now also clears t so a stopped thread is not held.